The toast checks in the home search test, like those in the other screen tests, look only at the most recent toast, so an empty-keyword search can fail if another toast comes later. The test should pass whenever the expected message was shown at any point.

Right now keywordFillsTheTabsAndTheHistory searches with only spaces. It then takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in that toast's view, and compares the text with "请输入关键字". That breaks whenever a later toast replaces the one we care about. It also ties the test to the custom toast layout's view id. The sibling tests are switching from the single-latest toast() helper to a toasted(...) check, so this file should follow the same idea.

For this test I'd ask the app's shadow for every shown toast, through shadowOf(app()).getShownToasts(). Then I check whether any of them has the message among the texts gathered from its view, using the existing texts helper. That makes the tv_toast lookup unnecessary, and I can drop the ShadowToast import. In its place I need the assertTrue and Shadows.shadowOf static imports. One edge case: toasts shown earlier in the same test could also match. The test should still pin down that the blank keyword shows the prompt and leaves result(search) null.